The message callback in class `c` declares single-use locals (`i`, `obj`, `bundle`) in its cases for `what` 1 and 4000, only to pass them straight into the `b.access$…` calls. This makes the handler harder to read. The code should be tidied with no change in behaviour.

In `handleMessage`, case 1 removes pending `what` 4 messages, logs "msg error", then copies `message.arg1` into `i` and casts `message.obj` to a `String` local before calling `b.access$6600`. Case 4000 removes `what` 4 messages the same way, casts `message.obj` to a `Bundle` local and calls `b.access$6700`. None of these locals are used again, so I will inline the field read and the casts into the calls.

Evaluation order stays the same. `arg1` is still read before the cast, and a wrong `obj` type still throws ClassCastException, as the existing comment says. I will keep that comment, because it still describes the casts. The `return false` that lets the Handler's own `handleMessage` run is outside these cases and does not change. Nothing else needs to change. Any existing test that sends `what` 1 with an int and a String, and `what` 4000 with a Bundle, should still reach the same access methods with the same arguments.